Rolling back to an earlier phase in PlumeBusters breaks the game when the rollback file is missing or unreadable. The model is reset first, so the player loses their current state, and afterwards play carries on as if nothing went wrong. A failed rollback should leave the current game intact and stop there. The rollback and save files should also be closed once they have been read or written.

At the moment RestoreState calls StartModel before it even opens the stream. If the file is missing, the FileNotFoundException handler returns false, but by then the model has already been reinitialised and the current state is gone. I will move StartModel to after the stream opens. A missing file then returns false without touching anything. An IOException later, while reading, can still leave a half-restored model. I accept that for now, since failing to open the file is the common case.

In the Phase 60 and Phase 50 handlers, the failure branch shows the warning dialog and appends the "Problems reading rollback file" text to golliwog. Control then falls past the if/else and runs the rest of the handler. I will add a return after the comment prompt so nothing further runs. It is worth checking that no cleanup after the if/else is needed on that path.

The DataInputStream in RestoreState and the DataOutputStream in the save routine are never closed on success. I will close each at the end of its try block. A test should restore from a missing file and confirm the model state is unchanged.